Deleting an entry from History in the Windows dashboard only cleans up the local copy. The History record, the cached WAV and the local clip entry go away, but the server never hears about it. The stored audio object stays in cloud storage, the clip and History rows are never marked deleted, and the take can come back on sync or stay on the account. A user who deletes a dictation expects it to be gone everywhere. Delete should remove the stored clip and mark both rows deleted on the backend, and the UI should stay responsive while that happens.

Today the Delete button in HistorySection does everything inline and synchronously. It stops playback if this record is playing, cancels the durable retry for the take, then calls history.delete, wavStore.delete, and clipStore.delete when r.audioClipId is not blank. None of that reaches the server. There is no clip tombstone, no removal of the storage object and no recorded server-side deletion, so the rows and audio survive. The right cleanup needs network calls: the clip tombstone RPC, which returns the storage path, removal of the object at that path, and telling the server about the deleted take. Those calls are suspending and should not run on the click handler.

I don't want the composable to own ClipStore, ClipSync, storage and the durability outbox. So I'm narrowing its dependencies. I drop the clipStore parameter and pass in a single suspend (String) -> Unit deleteHistory callback, threaded through DashboardWindow from the app wiring, where the sync and storage objects already live. The button keeps the two synchronous, UI-local steps: stopping the player and calling durableRetryRunner.cancelTake. Then it launches deleteHistory(r.id) on a rememberCoroutineScope. One catch is that a scope tied to the composition is cancelled if the History section leaves composition mid-delete. The orchestrating function should probably record the deletion durably before it does the network work, so it can finish later. I still need to check that the wavStore parameter is used elsewhere in the section before keeping it.

The test should run against the local backend with a durable take whose clip sits at a generated storage path. After the History delete it should check that the clip object is gone from storage and that the clip row and the History row are both marked deleted. It should also check that the recorded server deletion is drained exactly once.